The status saver tabs fragment and the two permission helpers that reach into it are hard to read and maintain. Fields and methods carry unclear dollar-and-underscore names, and visibility is set with bare numbers that comments have to explain. Some casts add nothing, and locals are named string, string2 or materialButton3. getKodein also reads a property it never uses. I want these pieces to read like ordinary hand-maintained code, with behaviour left exactly as it is: the grant-permission button, the tab setup, the view cache and Kodein injection must all work as today.

Right now StatusSaverTabsFragment keeps its Kodein delegate in a public field named kodein$delegate and its property references in $$delegatedProperties. Its view cache is _$_findViewCache, filled by _$_findCachedViewById. onRequestPermissionsResult sets the grant button's visibility to 8 or 0, and comments explain that these mean View.GONE and View.VISIBLE. getKodein loads $$delegatedProperties[0] into a local it never reads, then calls getValue on the delegate. None of this is wrong. It just makes every reader decode names and numbers before they can reason about the permission flow.

I plan to rename the fields to kodeinDelegate, delegatedProperties and viewCache, and the lookup method to findCachedViewById. I will replace 8 and 0 with View.GONE and View.VISIBLE, which makes those comment fragments redundant, so I will trim them. Locals get names that say what they hold: grantButton, availableTitle, savedTitle. getKodein collapses to one getValue call on kodeinDelegate. The index-order comment on delegatedProperties still holds, since the constructor still uses indices 0 and 1.

One name I must leave alone is _$_clearFindViewByIdCache. It carries @Override, so its name is fixed by the base class. Renaming it would mean touching BaseFragment and every other subclass, which is out of scope here. Its body still changes, because it now clears viewCache. The PropertyReference1Impl strings "viewModelFactory" and "kodein" name properties, not Java fields, so they stay as they are. I am also dropping the (String[]) casts around Arrays.copyOf. The generic overload already returns the array's own type, but I should confirm STORAGE_PERMISSIONS is declared as String[] before relying on that.

Because the renamed members are public, callers elsewhere have to follow. StatusSaverPermissions.bindUiWithPermission calls tabsFragment._$_findCachedViewById and sets visibility 8. It moves to findCachedViewById, uses View.GONE and needs an android.view.View import. StoragePermissionClickListener only gets clearer local names, message and button, to keep the style consistent. I still need to search the project for any other reference to kodein$delegate, $$delegatedProperties, _$_findViewCache or _$_findCachedViewById. Anything that reaches these by reflection would not fail at compile time.

On edge cases, findCachedViewById keeps returning null when getView() is null. It still stores whatever findViewById returns, including null, and a cached null makes the next call look the id up again. In onDestroyView and _$_clearFindViewByIdCache I read the field into a local also called viewCache. That shadows the field, but the field is always accessed through this, so the null check and clear behave as before. The request-code check for 3 and the three branches of onRequestPermissionsResult keep the same conditions and listeners.

Since behaviour should not move, tests should pin the current outcomes. When every result is granted, the button ends up GONE and each child tab is detached and reattached. When no rationale can be shown, it is VISIBLE with a StoragePermissionClickListener. Otherwise it is VISIBLE with a GrantPermissionClickListener, and other request codes leave it untouched. bindUiWithPermission should hide the button when permissions are already held. findCachedViewById should return null before the view exists, and onDestroyView should empty the cache so a recreated view is looked up fresh. getKodein should return the same instance the delegate supplies.